The monetization screen, MonetizationFragment, is being left out of the app. The two callback dispatchers still cast to it and call into it, so they keep a dependency on a class that is going away. Those references should go while every other callback kind keeps working as before.

Right now ClickCallbackDispatcher's kind 0 casts its target to MonetizationFragment and calls onBackRequested, which serves the processing screen's previous button. DaoCallback's kind 8 casts its target to the same fragment and hands an OpenUrlAction to the fragment's actionHandler through the UriHandler payload. Both of these import MonetizationFragment, and DaoCallback also imports OpenUrlAction, so neither file can drop those imports while the bodies still use them. As far as I can tell, only that screen's own composable builds these two kinds.

I want each dispatcher to keep its shape and not renumber any kinds, so every other case stays where it is. The two dead branches will call error with a message naming the kind and saying the screen is not in this program. A clear failure is better than quietly returning Unit, because a stray construction then shows up at once instead of going unnoticed. I will leave a comment saying what each branch used to do. Tests should check that kinds 1 and 2 behave as before, and that kind 0 and kind 8 throw when invoked.